On the account screen, the in-app web pages are not opened consistently. The help entries ("Comment commander", "Guide d'achat") pass a bare keyword instead of a real page address. The "À propos" entry passes its arguments in a different order from the others, so the page viewer gets a keyword where a URL belongs and a URL where a title belongs. "Parrainage & bonus" should open the referral web page instead of switching tabs. The screen also needs to keep building against the reworked logo component and number-verification helper, and its link row should be reusable by other screens.

Today CompteScreen keeps a nullable `web` pair and, when it is set, shows EcranWeb in place of the whole screen. The comment on that state admits the pair has no fixed meaning. For "Comment commander" and "Guide d'achat" it holds the keyword "aide" and a title. For "À propos d'AllCongoMarkets" it holds the keyword "vers" followed by a full URL. The pair is passed to EcranWeb in order, so one caller sends a title in the second slot and another sends a URL. That only worked while EcranWeb accepted keywords. Since the page viewer is meant to load real addresses, the keyword entries cannot work, and the "vers" entry has its arguments in the wrong slots.

I want one rule for the pair: the page URL first, its title second. Each help entry then builds a real address from the shared site base, SITE_ACM, which I import from the components package, plus the page path. "À propos" keeps its existing absolute URL but moves it to the first slot, with "À propos d'AllCongoMarkets" as the title. I also rewrite the comment so it states this rule instead of describing the old exception. I considered a small data class or enum of destinations, but a typed pair with one documented order is enough for a handful of links, and it leaves the smart-cast pattern around `web` untouched.

"Parrainage & bonus" currently calls `onOnglet(OngletClient.PARRAINAGE)`. The referral content is wanted as a web page, so it sets `web` the same way, to the parrainage page under the site base with its own title. "Mes commandes" still switches tabs, and "Vérifier un numéro" still opens the dialog. Opening a page still replaces any open dialog, and closing it still sets `web` back to null, so the back behaviour does not change.

Two call sites have to follow API changes made elsewhere. BrandLogo now takes `white`, `logoSize` and `wordmarkSize` in place of `onBlue`, `size` and `fontSize`, so the header call changes names but keeps the same values. The "Vérifier" button switches from `vm.verifierNumero(numero)` to the shared helper `verifierNumeroCertificat`. That helper takes the view model, the number as state, and a result state it writes into. Inside the coroutine I wrap the current number in a fresh state, give it a temporary string state, and copy its value into `resultat` when it is done. That is clumsy, but it keeps the helper shaped for its other callers. Whether `vm.verifierNumero` is still used anywhere needs a look.

`Lien` changes from private to internal so that other screens in the module, probably the new orders or seller screens, can reuse the same icon-and-text row instead of copying it. Its signature stays the same, so existing calls here are unaffected. I should check that no other internal `Lien` in the module causes a name clash.

Tests should check that tapping each help or information entry sets `web` to a pair whose first element is a full URL and whose second is the visible label. "À propos" in particular must no longer put "vers" first. "Parrainage & bonus" should open the web view rather than call `onOnglet`. "Vérifier" should show the helper's result text in the dialog.